The flow collector that reacts to transaction state changes after a checkout click now lives in its own class, separate from PaymentViewModel. It needs to call the view model's per-state handlers for fingerprinting, 3DS challenge, error and success. Today those handlers are private, so the code does not compile. They should be reachable from within the module so the collector can use them.

PaymentViewModel defines reduceSuccess, reduceError, reduceThreeDSChallenge and reduceFingerprinting as private suspend functions. Each takes the view model, the IntentContext for PaymentUiState and PaymentSideEffect, and the matching TransactionState subtype. The collector class PaymentViewModelOnCheckoutClickClosure1x1 holds a viewModel reference and dispatches on TransactionState in emit. It cannot reach private members of another class. The fix has two parts. The calls in the collector become viewModel.reduceX(...). The four functions go from private to internal. The class is already internal, so internal is the narrowest visibility that works here.

Another option is to move the logic into the collector. That would duplicate or scatter the reducer code, so widening visibility keeps the behaviour in one place. The function signatures and bodies stay as they are, and so does the redundant model parameter. The Initial and Authorized branches do not call these methods and need no change. A test should check that each TransactionState variant still leads to the same state and side effects it produced before.